The unintegrated refund page still talks to the closed-order screen through the old BaseClosedOrderFragment delegate, while the other closed-order pages are moving to one shared page base and delegate. Its Authorized and Cancel buttons should reach the same screen callbacks the other pages use. That keeps the refund flow consistent.

RefundUnintegratedViewModel keeps a lateinit actionsHandler typed as BaseClosedOrderFragment.Delegate. The Authorized click calls onRefundAuthorized and the Cancel click calls onRefundCancelled. Its fragment is moving onto the common closed-order page base, and so are ClosedOrderFragment and OrderTipAdjustFragment. The fragment will hand the view model delegate2 from that base, so the handler's type has to match it. The shared delegate interface has no refund-authorized or refund-cancelled methods. The closest matches are onPaymentRefunded and cancelRefund, so I map the two clicks to those. I'd rather do that than keep a separate refund-only interface next to the shared one.

The lateinit contract stays as it is. A click before onCreate assigns the handler still throws. One new risk: delegate2 is held weakly and returns null when the host isn't a ClosedOrderDelegate, so the fragment's non-null assertion can fail earlier than before. The host activity still needs a look to confirm it implements the new interface. A test should pin down that Authorized calls onPaymentRefunded and Cancel calls cancelRefund on a mock delegate.